Suspend lambdas such as ScrollCheckLambda declare their create, invoke and constructor signatures with a nonstandard continuation.Continuation2 type, not the Kotlin coroutine continuation type their SuspendLambda base works with. The signatures should use kotlin.coroutines.Continuation throughout, so that these classes match the coroutine runtime and the rest of the codebase consistently.

Today ScrollCheckLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor, create and invoke all take and return continuation.Continuation2, and invoke casts its second argument to that type before calling create. Because the base class works with kotlin.coroutines.Continuation, create probably does not override the runtime's create, and the cast in invoke probably fails for a real continuation passed in by the dispatcher. The same mismatch appears in NoopLambda, ResultLambda, SaveImageToFile, SaveImageToCache, BitmapMatchCheck and ResumeJobController. Some of those import continuation.Continuation2 and others import continuations.Continuation2, so the problem is the naming, not one bad import.

I'll replace the type with fully qualified kotlin.coroutines.Continuation in the constructor, create and invoke, which matches how this file already qualifies SuspendLambda and Unit. Keeping a local alias type would preserve the mismatch. The owner field and the IntPair cast stay as they are. Other classes and any leftover references to Continuation2 still need a look. A test should call invoke with an IntPair and a real Kotlin continuation and check that it completes without a ClassCastException.